The referral-code response handler is hard to read and maintain because its calls to the fragment use short, unclear method names and unclear Volley interface names. You cannot tell at a glance what it does: show a toast, write to preferences, hand a result to another screen, close the dialog. I want the handler written in terms of the standard Volley listener interfaces and the usual Fragment and DialogFragment methods, so its intent is clear. Its behaviour must stay exactly the same: same toasts, same saved values, same result code, and closing only on success.

The handler reads the JSON response. It compares "success" to "true" ignoring case and shows the message as a long toast either way. On success it also pulls referralCode and referralLink out of "data" and saves both into the "User_ID" preferences with apply. If K() is non-null, it passes an Intent carrying both values through R(10001, -1, intent). Then it calls J0(false, false). The logic is fine. The trouble is that q(), m(), K(), J0 and the interfaces Response.b_2 and Response.a_2 say nothing about what they are.

I am mapping each one to its conventional name. The interfaces become Response.Listener and Response.ErrorListener, q() becomes getContext(), m() becomes getActivity(), K() becomes getTargetFragment(), and J0(false, false) becomes dismiss(). I keep these as direct equivalents and avoid wrapping them in helpers, so the behaviour is easy to check. I map m() to getActivity() and not to requireActivity(), because elsewhere the pattern probably keeps the nullable and throwing variants distinct (q0() and s0() go to the require forms), and I don't want to change when a detached fragment throws. Whether dismiss() matches J0(false, false) exactly is probably true, but I should confirm it. R(10001, -1, intent) stays as it is, since its meaning still needs a look. The comment that mentions K() has to follow the rename. The sibling handlers for invites, placement settings and purchase history need the same treatment so the names agree across the project.

A test should pin down four things. On a "TRUE" or "true" response, both values are written to "User_ID". The result with 10001 and -1 goes out only when a target fragment exists. The dialog is dismissed only on success. A failure response shows the toast, logs the response and does nothing else.